After a phone number is verified during registration, the password-register callback still expects the old register-user-info result type. The verify listener now delivers a phone-verify result instead. The callback needs to accept that result so registration continues to the set-password screen with the verified ticket.

Right now `PasswordRegisterCallback.onVerified` takes a `RegisterUserInfo` and passes its `getTicket()` into `InputRegisterPasswordFragment.buildArguments`. The resulting bundle goes onto a `XIAOMI_ACCOUNT_REG` intent, which is kept inside the app with `setPackage`. The `VerifyResultListener` contract is moving to `PhoneVerifyResult`, so the override no longer matches and the class probably won't compile. `RecycleAccountCallback` implements the same listener and needs the same switch.

The fix is to change the import and the parameter type, and to read the ticket through `getTicketToken()`, the accessor `PhoneVerifyResult` provides. I'm not keeping an adapter back to `RegisterUserInfo`, because both callbacks only need the ticket, plus user id and name in the recycle case. Everything else stays the same: the intent action, the arguments bundle, and request code 16. A test should check that the ticket token from a verify result ends up in the arguments of the registration intent.